TrustedChainCleaner extends a base type `hy0` and takes a root lookup of type `ijc`, and both names are unclear. Because of that it can't be handed to OkHttp wherever a certificate chain cleaner is expected, and readers can't tell what contract it fulfils. It should plug in directly as an OkHttp chain cleaner backed by an OkHttp trust root index, with its chain-building behaviour unchanged.

Today the class copies the incoming chain into an ArrayDeque and moves the first certificate, the leaf, into the result. An empty chain makes removeFirst throw NoSuchElementException. It then loops up to MAX_CHAIN_LENGTH times, asking rootFinder for a trusted certificate that matches the last signer in the result. The logic looks sound. The trouble is the types around it. The supertype `hy0`, its method `a`, and the `ijc` lookup with its own `a` say nothing about what they are. They are clearly meant to be okhttp3.internal.tls.CertificateChainCleaner and TrustRootIndex. So I'll extend CertificateChainCleaner directly, hold a TrustRootIndex, override `clean`, and call `findByIssuerAndSignature`. I'll do the same for ObservableProperty, which has the same problem with ReadWriteProperty and KProperty.

The real `clean` takes `List<? extends Certificate>`, so the parameter has to widen to match. ArrayDeque's collection constructor accepts `? extends E`, so the body needs no change, and @Override will tell me if the signature is still off. Every place that builds a TrustedChainCleaner or calls `a` on it still needs a look, because those callers must now pass a TrustRootIndex. Tests should check that results are unchanged: a leaf-only chain that equals a trusted certificate, a chain that reaches a trusted root, and an empty chain that still throws NoSuchElementException.